The compose lambda classes in the billing screen and elsewhere implement cryptic interfaces such as tt.p_2, with a method named n, and call helpers like c2.u2_2.d and et.i0_2.a. These names hide what the code does. They should use the real Kotlin and Compose runtime types so the classes read clearly and link against the standard libraries.

TitledComposeLambda implements tt.p_2 through a two-argument method n. It casts the first argument to c2.j_2, unboxes the Integer, calls BillingYearPromotionScreenKt.TitledText with u2_2.d(1), and returns et.i0_2.a. From how they are used, these are almost certainly Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I'll switch to fully qualified kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, updateChangedFlags and kotlin.Unit.INSTANCE, and drop the c2.u2_2 import. I'll keep the behaviour the same, including passing 1 rather than any stored changed value.

The same rewrite applies to the sibling lambdas: StyleComposeLambda, LongStyledComposeLambda, StyledTextWithContentLambda, the preview and empty-content classes, and ComposeStringLambda. Fields typed tt.a_2 become Function0. Other places that still use tt.p_2 or c2.j_2 probably need the same treatment, so I'll search for them. A test should check that invoke forwards the stored fields and the composer, passes updateChangedFlags(1), and returns Unit.INSTANCE.